The fields in the outgoing-call service, and in the related answering service, have names that say nothing about their purpose or mislead. Examples are "checkEnabled", "option3Enabled", a numbered "telephonyClass2" and "accel"-prefixed timers that actually track any sensor. Anyone reading the proximity and call-ending logic has to trace each preference key to learn what a flag means. The names should describe what they hold, and behaviour must stay exactly the same.

In OutgoingService the fields loaded from "mySharedPreferences" include checkEnabled (from key "check") and option3Enabled (from "check3"). Their names hide what they control. I'm reading "check" as the auto-answer toggle and "check3" as muting the ringer when the sensor is covered, so I rename them to autoAnswerEnabled and muteRingerOnCover. speakerEnabled, micMuteEnabled and endCallEnabled already read clearly, so they stay. In the end-call branch, which runs when proximity is at or above proximityThreshold and endCallEnabled is set, the local telephonyClass2 has no first sibling. It becomes telephonyClass, and the reflective getITelephony lookup stays as it is. In SmartAnswer, accelStartedFlag and accelStartTime are set on the first event of any sensor, as the existing comment admits. They become sensorStartedFlag and sensorStartTime. The headset intents, which build media-button down and up key events, get names that match.

I keep the preference key strings ("check", "check3" and the rest) unchanged on purpose. Renaming them would drop every saved user setting back to its default of true, so this stays a rename of identifiers only. Other code that reads these fields probably needs a search so every reference is updated. The 700 ms proximity-failure comparison and the reset block in SmartAnswer must use the new names consistently. A test should pin down that each toggle still reads its original key with a default of true, and that the sensor-failure timing still works as before.